Merging two UserProfile messages loses data. The receiver's unknown fields are dropped and the argument's are duplicated, and the nested ratings and cancelStats are merged with themselves instead of with the receiver's values. Merge should combine both messages correctly, so that fields round-trip faithfully.

In UserProfile.protoMergeImpl, the merge body runs inside plus.copy { … }. There, unqualified names like ratings, cancelStats and unknownFields resolve to the builder's properties, and the builder starts from plus's values. So unknownFields += plus.unknownFields appends plus's unknown fields to themselves and never includes the receiver's. Likewise, ratings?.plus(plus.ratings) merges plus.ratings with itself. The receiver's state is silently discarded. The fix is to name the receiver explicitly with this@protoMergeImpl on the left side of each merge. I also want unknownFields written as a plain assignment of receiver + plus, so the intent is clear. Renaming the parameter would not help, because the problem is the builder's scope, not the parameter.

Edge cases: when the receiver's ratings or cancelStats is null, the ?: fallback keeps the builder's value, which is plus's. A null plus still returns this. Other message classes' protoMergeImpl probably use the same pattern and need the same qualification. A test should merge two profiles that have distinct unknown fields and nested ratings. It should check that both sides appear once, receiver first, with nothing duplicated.